The callbacks on PlaybackListener have vague names (onStarted, onPaused, onReleased, onControlsUpdated and so on) that don't say which player or library event fires them. This makes implementers like this cloud content fragment hard to read and easy to wire wrongly. They should be named after the events they report.

In this fragment, onDataRefreshed and onContentChanged both call adapter.notifyDataSetChanged(), and onControlsUpdated calls TrackActions.updateRepeatButton. The comment on that last call talks about the header play button and playback state, which is unclear given the method name. Elsewhere, PlayListFragment restarts its loader from onPaused, which reads like a lifecycle hook rather than a playlist update. The names hide what actually happened. I could document the old names instead, but renaming them to onMetaChanged, onPlayStateChanged, onQueueChanged, onFavoriteChanged, onPlaylistChanged, onShuffleChanged and onTagsChanged makes each override explain itself. Doing it as a pure rename keeps every method body unchanged, and onReload stays as it is.

The interface and every implementer have to change together, or the build breaks. That includes the other fragments and QueryLocalActivity. The code that dispatches these calls still needs a look, so that each event reaches the newly named method. A test should check that mapping. For example, a playlist change should make PlayListFragment reload, and a metadata or play-state change should refresh this adapter.